In the single-select list screen, a selection the user makes is lost when they type in the search box: filtering puts the highlight back on the item that was first selected. The dividers between rows are also drawn wrong for a vertical list. The pick should stay through filtering, and the dividers should look right.

The list uses a LinearLayoutManager, which is vertical by default, but the divider decoration is built with DividerItemDecoration.HORIZONTAL. That draws a vertical line between columns instead of a rule between rows, so it has to be VERTICAL. The bigger issue is in the query listener. Each time the filter runs, it builds the updated list and then sets adapter.selected = selectedData, and only then calls submitList. Because selectedData is the value first handed to the fragment, any tap the user made is replaced on every keystroke.

I keep whatever the adapter already holds and fall back to selectedData only when adapter.selected is null. I prefer this to clearing the assignment, because the fallback still covers a filter that runs before anything was picked. It also leaves the setup assignment after the adapter is attached untouched. The rating variant of this fragment has the same reassignment in its filter and needs the same fix. One edge case still needs a look: a selected item that the query filters out stays selected. A test should pick an item, type a query, clear it, and check that the picked item is still the one highlighted.